The lock-screen push popup activity no longer builds against the rest of the project. It still refers to status-bar helpers in a package that is gone, to a string helper and an API-27 "show when locked" helper whose names are unclear, to a Gson accessor with its arguments in the wrong order, and to swipe-back properties the view does not expose. I want the popup to compile and keep its behaviour: appear over the keyguard with a transparent status bar, skip keyguard dismissal on older OPPO ROMs, read the push type and cancel its notification, and allow a vertical swipe to close.

The base lock activity does several things on create. It acquires a short wake lock, clears the light status bar, makes the status bar transparent, and ORs 0x1002 into the decor view's system UI visibility. On API 27 and up it calls a helper whose name is unclear; on older versions it adds window flags. It then decodes the PushType extra, cancels that notification, and sets up the swipe-back view. The keyguard path checks the device brand against "oppo" through another unclear helper, and then checks the ROM version range 0..6. Most of these references point at packages that the sibling files do not import: statusbar, kotlin.text.v_2, and a_2 inside an androidx health package. So the file no longer resolves.

I want to replace each unclear call with the plain API it stands for, rather than look for new homes for those odd helpers. The brand check becomes Closeables.brand().startsWith("oppo", false), keeping the same case-sensitive flag the current call passes. The API 27 branch becomes setShowWhenLocked(true), which matches the comment saying one call replaces the two window flags. The light status bar helper moves to app.util. The transparent status bar helper is reached through AdPreferenceCodec and takes the activity as an argument, so it is no longer an extension call.

The Gson call is a real bug and not only a rename. It passes PushType::class.java first and the string second, which is the reverse of Gson's fromJson(String, Class). I switch to GsonHolder.getGson() with the JSON string first. BasePushActivity needs the same fix, and WeatherNightPush is already moving to getGson(). The swipe-back view is configured through setFinishHeightProportion and setOrientation rather than property assignment, which matches the setChangeAlpha and setFinishHeightProportion calls in BasePushActivity. swipeBackListener stays a property. The 0.25 proportion and the vertical orientation stay as they are.

Edge cases: a missing extra still goes to fadeOutAndFinish before any parsing. A malformed extra would still make fromJson throw, as it does in the sibling activity. The cast to PushType before reading notifyId is kept. A test should check four things. First, a valid PushType JSON is decoded and its notifyId is cancelled. Second, on API 27+ the activity shows when locked. Third, an "oppo" brand with ROM version 0 to 6 calls doNext without dismissing the keyguard. Fourth, a drag of a quarter of the height finishes the popup.